Converting a car's power to horsepower in the input car data view model treats every non-HP unit as either PS or kW through a ternary repeated in three places. Any other power unit would silently be converted with the kW formula. The conversion should follow whatever unit the car actually has. It should also be written once, so the three paths stay consistent.

Today, in three branches (the GB-locale branch, the branch after setting metric units, and the else branch further down), I convert power with the same expression. It checks whether `car.getPowerUnit()` is PS and calls `convertPsToHp`; otherwise it calls `convertKwToHp`. Each branch then sets the unit to `UnitPower.HP`. The ternary assumes PS and kW are the only units besides HP. If `UnitPower` ever has more values, or the third branch is reached while the unit is already HP, the kW formula is applied wrongly. The third branch has no HP guard visible here, so a car already in HP there would probably get the kW-to-HP factor. Copying the logic three times also invites drift.

I'll have the converter take the value and the source unit and return horsepower. That puts the decision about which formula to use in one place, next to the formulas. It's better than adding a fourth branch to each ternary in this view model. `convertToHp` needs to exist in `ImperialMetricUnitConverter`, and I still need to check that it returns the value unchanged for HP. A test should cover PS, kW and HP inputs and confirm that HP passes through untouched.